In topic mode, the code that sets up the goods list creates a plain vertical LinearLayoutManager but stores it in a variable called gridLayoutManager. That name suggests a grid is in use when it isn't, which misleads anyone reading or maintaining this branch. The variable should have a name that matches what it holds, with no change in behaviour.

In the topic-mode branch, image_change_type is reused as a share button instead of the list/grid toggle, and mRecycler_taobao_sort_list gets a new LinearLayoutManager(mContext). That is a single-column list. The local variable holding it is named gridLayoutManager, though, probably carried over from the toggle logic. Someone skimming this branch could think topic mode shows a grid, or might "fix" it into a GridLayoutManager. I'll rename the local to goodLayoutManager. It names what the manager lays out (the goods list) and drops the wrong "grid".

The variable is a local used only on the next line, where it is passed to setLayoutManager. Nothing else in the file needs to change, and the layout stays the same. The other option would be to inline the constructor into the call. I'd rather keep a named local so this branch reads the same as the surrounding setup code. No new test is needed because behaviour doesn't change. Any existing check that topic mode shows a vertical list should still pass.